The bottom-sheet show listener and related dialog helpers in the ui2 package are typed against the project's own `app.util.DialogBase` wrapper. They need to accept the standard AndroidX dialogs the app now creates, such as Material bottom sheets and AppCompat alert dialogs. The goal is that these dialogs can be passed in and handled directly, with no project-specific dialog wrapper in between.

Right now `BottomSheetShowListener` stores a `DialogBase` and takes one in its constructor. `onShow` reads it back as a `DialogBase` and switches on `variant` to find a view and configure the sheet. Callers are moving to constructing `com.google.android.material.bottomsheet.BottomSheetDialog` and casting to `androidx.appcompat.app.AlertDialog`. Both of those are `AppCompatDialog` subclasses, so a field typed as `DialogBase` no longer fits what gets passed in. I could widen it to `android.app.Dialog`. `AppCompatDialog` is probably the better choice, because it is the narrowest common supertype of both dialog kinds, and it still offers `findViewById` and `dismiss`, which the switch branches probably use.

The same retyping has to land in `DismissClickListener`, `ActionFunction` and the Kotlin `ContinuationDispatcher` so that every constructor call still compiles. Any remaining import of `app.util.DialogBase` elsewhere still needs a look. A test should show each `variant` branch in `onShow` still finds and configures its view on a real `BottomSheetDialog`.